On the "my posts" screen, a failed pull-up load leaves the list's refresh indicator spinning. The next pull-up also skips the page that failed. After returning to the screen, the reloaded first page may be handled as a load-more. Failed pages should be fetched again, and the list should always settle.

Today only onResponsed handles MYPOST replies, so a failure never reaches pull_listView.onRefreshComplete() and the spinner keeps running. The pageSize counter has probably already been advanced for the pull-up, so after a failure the next pull-up asks for the page after the lost one. onRestart calls requestProductList() for page 1 but leaves isLoadMore as it was. If the last action was a pull-up, that reply is probably appended as a load-more instead of replacing the list.

I'll override onResponsedError and call super first, so the existing error handling (probably the retry dialog) stays. For MYPOST I step pageSize back when isLoadMore is set and always complete the refresh. A retry from that dialog resends the original request, which can leave the counter behind. So on success I take pageSize from the request's "pagerNow" parameter instead of trusting the counter. onRestart clears isLoadMore before reloading.

Tests should check these cases:
- A failed pull-up stops the spinner and the next pull-up asks for the same page.
- A successful retry brings the counter back in line.
- Returning to the screen replaces the list rather than appending to it.